When a user opens a post's own page and edits its caption from there, the page keeps showing the old caption once the edit screen returns. The list view already picks up the new caption, but the post's page does not. The page should show the edited caption as soon as the edit comes back, the same way the list does.

On an edit result, FeedDetailPresenter updates the feed held by mFeedViewModel: it sets the plain description, sets _descriptionRichText only when mentionRichText is non-null, and then calls mView.populateView with the same model. The displayed caption does not change. My reading is that FeedViewModel computes the row's texts in its init block, so changing fields on the underlying mFeed afterwards never reaches what the view renders. Another option is to make the view model's texts derived lazily or recomputed on demand. That would change FeedViewModel for every caller, though. Rebuilding the model around the already edited feed keeps the fix local to this result path. If mFeedViewModel or its mFeed is null, the rebuild yields null and populateView gets null, which matches the outcome for a null model before. I should still check how populateView handles that case. I also need to check whether anything else holds a reference to the old model instance.

The test goes in Feed3EditCaptionTest next to the list case. It reaches FeedDetailActivity the way a notification does, through IntentUtils.navigateFromNotification, and waits for the original caption. It taps the menu item with id 0 and feeds back a RESULT_OK intent carrying "FEED ACTION" 102 and a MENTION_NORMAL_TEXT with the appended text. It then waits for that new text to appear in the detail view's decor view. The test supplies no rich text, so it pins down the plain-description path, which is the one that previously left the page stale.